ClientRequest exposes a shared static integer that other classes read, but it goes by different names in different places. This class reads it as `flipCount`, while the email message class reads it as `flag`. The inconsistency makes the code hard to follow and keeps it from building cleanly once the field is settled on one name in ClientRequest. Every reader and writer of this value in the request client should use the single, clearer name that ClientRequest now declares. All transfer, send and event-firing behaviour should stay exactly as it is.

The request client reads `ClientRequest.flipCount` in many places. `connect`, `fireStatus`, `fireProgress`, `fireLog`, `sendMultipart`, `sendRequest` and `sendRaw` each compute a local `boolean flag = ClientRequest.flipCount != 0`. `sendStandard` reads the value into `count` and derives `flag` from it. After disconnecting, it writes `count + 1` back into the field when `AbstractEvent.flipped` is set. The purpose of these locals and of the write-back is unclear to me, and I am not changing them. The only problem is naming: ClientRequest is settling on `debugFlag` for this static, and `EmailMessage2.getAttachments` is moving from `ClientRequest.flag` to `debugFlag` too. A stale `flipCount` reference here would not compile.

I am doing a straight rename of every read and the one write to `ClientRequest.debugFlag`. I considered keeping an alias field named `flipCount` in ClientRequest. That would mean two statics that can drift apart, especially because `sendStandard` writes the value, so an alias would have to be kept in sync by hand. One field with one name is simpler. The local variable names `flag` and `count` and the `!= 0` comparisons stay the same, so each method computes exactly what it did before.

The edge case that matters is the write in `sendStandard`. It must still store `count + 1` only when `AbstractEvent.flipped` is true, and still after `disconnect()` in the `finally` block. Because `count` is read once at the start of the method, the increment is still based on the value seen at entry. I also need to check that `AbstractEvent` still resolves in this class. TargetEvent in the same change stops extending AbstractEvent and moves to ContextEvent, and I want to confirm that `AbstractEvent.flipped` is still present and imported where this file expects it.

Beyond this file, I need to search the whole project for any remaining `flipCount` or `ClientRequest.flag` references and update them, and confirm that ClientRequest declares `debugFlag` as a static int. A test should check that the code compiles with only the new name. It should also check that `sendStandard` increments the shared value by one when the flipped condition holds and leaves it unchanged otherwise. Finally, it should confirm that the fire methods still deliver their events to registered listeners as before.